Several screens that create a new customer (the new trip, daily trip, settlement and supplier work pages, and probably others) each carry their own copy of the logic that reserves the next customer number from the shared LGEDI counter and saves the customer under it. The copies have already drifted: one checks for a missing value before using it, the others don't. I want one shared piece of behaviour used everywhere, so that every screen reserves keys and writes customers the same way. Any fix then lands in one place.

Right now this activity runs a transaction on the LGEDI node. It reads the current value, or falls back to the activity's LGEDI field when the node is empty. It writes back the value plus one as a string. When the transaction commits, it takes the committed value minus one as the reserved key, puts it into the map as Id, and writes the map to CUSTOMERS under that key and to the Firestore SUBGROUP document. If nothing commits, it returns silently. The same block appears almost word for word in the daily trip, settlement and supplier work pages. The settlement copy is the odd one: it adds null checks on the snapshot and does not assign the key back to the LGEDI field.

I'll move this into one static helper on the Customers class. It takes the fallback counter value, the customer map and the target Firestore document reference. Passing the document reference keeps each caller's naming choice as it is: this page and most others upper-case the trimmed name, while the supplier page uses the trimmed name as typed. The helper has to reach the realtime database root itself, because mRootReference is not passed in. I still need to confirm it points at the same root. It should keep the settlement page's null checks.

One side effect needs a look. The callback here used to overwrite the activity's LGEDI field, and a helper given an int cannot do that. I need to check whether anything later in this activity reads LGEDI and expects the reserved key. Tests should pin down several things: the fallback when the counter is absent, that the value is stored as a string, that the key is the committed value minus one and is placed in Id, that both stores get written, and that nothing is written when the transaction does not commit.